In dark mode, the checks stop at the main screen and settings. Nobody checks whether a colleague's profile page is readable. That page shows the person's organisation and job title, and in the dark theme that text may be unreadable against its background. We want the dark-mode test to open a colleague's profile and confirm that everything on it reads. This keeps the profile from regressing in dark mode.

The dark-mode test starts a server with only Alice in the organisation. It checks the main screen's colours and readability and then opens the dark mode setting again, so it never reaches another person's profile. For a profile to exist, the organisation needs a second member. I'll add "bob:secret123:Bob" to the server rule. To reach the profile the way a person does (contacts tab, first organisation, Bob's row), I'll use StartSupport.openProfileOf, now split out of openChatWith so the profile screen can be returned without going on to the chat.

The profile's detail rows load asynchronously into R.id.ll_container. Checking right away would pass against an empty page, so the test must wait until that container has children. Only then should it assert that StartSupport.unreadable returns an empty list. unreadable now also reports an empty field's hint whose hint colour does not read, so the profile assertion covers hints as well. BaseActivity's skin handling now reaches fragments whose views are created later, which probably matters for the profile's content. The test should fix the profile's organisation and job title as readable under night mode. It should also leave the later setting-screen assertions unchanged.